The string callbacks that handle server responses, such as MineUserInfoCallback, name their response body parameter `str` or `obj`. That hides what it is: a JSON body to be parsed. Rename it consistently across these callbacks so readers see at a glance what arrives. Behaviour must not change.

Today `onSuccess` in MineUserInfoCallback takes the body as `obj` and passes it to `handleUserInfoResponse`, which takes it as `str`. It then parses it with `JsonUtils.fromJson` into `UpdataInfo` and only acts when `status` equals "1". The same thing happens in MineAlbumCallback and in the header callbacks, which use Gson with `TuBean`. Two vague names for one value, varying between methods, make the code harder to read. I'll call it `json` everywhere, since that says what it holds.

This is a parameter rename only. The parse target, the status check and the `onSuccess` override signature stay as they are, and parameter names don't affect overriding or callers. I'll do the same in the sibling callbacks so they stay uniform. No new test pins anything down. Existing tests of the status "1" path should still pass unchanged, and a compile is the main check.